When the order list is refreshed by a broadcast, it reloads whatever page the user had scrolled to instead of starting again from the first page. Also, a successful response with no data leaves the stale list on screen. A broadcast refresh should show fresh results from the first page, and an empty result should show an empty page.

Right now onMessageRefresh hands off to errorRefresh on the xrvOrders view. That resets the content view and reloads the current pageIndex. So if the user has paged forward, a broadcast refresh fetches a later page into a reset view, and the earlier orders are lost. Setting pageIndex to 0 before calling errorRefresh keeps the existing reset-and-reload path and only changes which page it loads. I prefer that to writing a separate refresh routine.

In onSuccess, a null getData() currently skips showOrders, so nothing changes on screen and the old list stays. I want to pass the null through to showOrders so it renders as an empty page. showOrders probably does not handle null yet, so I need to check that. A test should pin two things: a broadcast after paging requests page 0, and a null-data success shows the empty state.